The user database setup at app startup calls DBFlow through short, unclear names (single-letter methods and classes like `d_2`, `a_2.b_2`, `wl.DbOpenHelper`) rather than the library's own public API. Nobody can read it, and it won't line up with the DBFlow library the project depends on. Startup should configure the user database through DBFlow's real configuration API. Behavior stays the same: the user database still opens through the encrypting `DatabaseCipher` helper.

In `WarGameApp`, startup builds a FlowManager config for `UserDataBase`. It installs an anonymous factory whose one method takes a definition and a wrapper and returns `new DatabaseCipher(...)`, then finishes two builders. Every call uses an unclear name: `FlowManager.n`, `d_2.a`, `a_2.a_3`, `.b(...)`, `.a()`, `.b()`. The imports `wl.DbOpenHelper` and `wl.DbWrapper` are just as unclear. I'll map each one to its DBFlow counterpart:
- `FlowManager.init`
- `FlowConfig.builder(this)`
- `addDatabaseConfig`
- `DatabaseConfig.Builder(UserDataBase.class)`
- `openHelper` with an `OpenHelperCreator` whose `createHelper` returns `OpenHelper`
- `build()` twice

The second factory parameter becomes a `DatabaseHelperListener`. I'm keeping the variable name `dbWrapper`, even though the type is now a listener.

This only compiles if `DatabaseCipher` is updated at the same time. It needs to extend `SQLCipherOpenHelper`, take `DatabaseDefinition` plus `DatabaseHelperListener`, and override `getCipherSecret`. The generated adapters such as `UserItemModelAdapter` also need to move to `ModelAdapter` and `Property`. Other unclear references elsewhere in the project probably need the same pass, which still needs a look. A test should start the app context and check two things: `UserDataBase` opens with a `DatabaseCipher` helper, and `UserItemModel` rows can be written and read back.